The identity check in HudJobsTest is flaky: it asks Alice for the chat debug dump once, and at that moment her directory may not list all three players yet. The check should wait until the directory shows all three, then still verify the fingerprint and online listing.

Right now the test sends /pcdebug a single time and then awaits, in order, the fingerprint line, "directory: 3 entries" and the outbox line. If the dump is printed before Bob's and Carol's entries reach Alice's directory, it reports fewer entries. Nothing asks for a fresh dump, so the await runs until the deadline and fails, even though the state would be correct a moment later. The outbox line is only a marker for the end of the dump and checks nothing, so I can drop it.

I'll replace the single send with awaitDebug(alice, ...) on the "[chat] [pcdebug] directory: 3 entries" line. The idea is to send the dump again until that line turns up. I still need to check whether awaitDebug already exists or whether I have to write it. The fingerprint line is no longer awaited in sequence. Instead I assert that some line in alice.all() fully matches the five-word-plus-one pattern, with the whole-line match replacing the old $ anchor. The per-player "online" checks already read alice.all() and stay as they are. The test should pin down that all three entries eventually appear and that a well-formed fingerprint was printed at some point.